The use case factories, GetPagedTransactionHistoryUseCase_Factory among them, are typed against unclear names: providers are `a_2` from `kg` and the factory interface is `b_2` from `pf`. Nobody reading or wiring these classes can tell what contract they fulfil. They should be expressed in terms of the standard injection provider and the DI framework's factory interface, so they read and integrate like ordinary dependency-injection factories.

Right now GetPagedTransactionHistoryUseCase_Factory implements `b_2` and keeps two `a_2` fields, walletRepositoryProvider and coroutineDispatcherProvider. The constructor and the static create take them in that order: repository first, then dispatcher. Neither name says what it is. Given how the factory is used, `a_2` is probably a javax.inject.Provider and `b_2` probably Dagger's internal Factory. I'll use those real types, `javax.inject.Provider` and `dagger.internal.Factory`, swapping the imports and every type reference. I won't wrap them in local aliases, because that would keep the confusion alive.

The parameter order and field names stay as they are. Both parameters still share one raw type, so a swapped repository/dispatcher pair still compiles. The Javadoc's "Both are a_2" wording should probably now say Provider. The same change has to land in the sibling factories: SpendCreditUseCase, GetFundDetailUseCase, GetWalletOverviewUseCase, and the contacts use cases. Other places that reference `kg.a_2` or `pf.b_2` still need a look. A test should build the factory through create with distinct repository and dispatcher providers, call get(), and confirm that each call yields a new use case wired with the correct dependencies in repository-then-dispatcher order.